On the site record list, a failed load-more request sends paging back to page 1. The next scroll then asks for page 2 again, and records are duplicated or skipped. After a failure, paging should stay where it was so that the failed page is requested again.

Right now loadMore increments page before it calls getSiteRecordList. The failure callback dismisses the dialog, finishes refresh and load-more on pullToRefreshLayout, and then sets page to 1. If page 4 fails after pages 1–3 have loaded, the next load-more asks for page 2, which is already on screen. The comment describes this reset to page 1 as intended, but the result is wrong once the user is past the first few pages.

The fix is to step back one page instead. The failure path should decrement page only when page is greater than 1. That way a failed refresh, which probably starts on page 1, never drops to 0 or below. I also need to update the comment in loadMore to match. A test should cover two cases: after a failure on page N>1, the next load-more requests N again. After a failure on page 1, page stays at 1.